Our Robolectric app tests each carry their own copies of the same small helpers. These include looping the main looper until a condition holds, finding a visible view by its shown text, collecting the visible texts of a view tree, and picking up the next started activity and building it. The copies have drifted apart. One waits about thirty seconds and another about five, and the started-activity lookups differ slightly. I want one shared set of these helpers in AppTestSupport that every test uses, so waiting and lookup behave the same everywhere.

Today OldAppTest defines its own static waitFor. It idles the main looper for 100 ms, checks the condition, sleeps 50 ms, and repeats up to 600 times, giving up early if interrupted. It also has a private recursive find that returns the first visible TextView whose trimmed text equals the target, and a texts/collect pair that gathers non-blank trimmed texts from visible views. GeneralRouteScreensTest keeps its own idle (50 ms) and a 100-iteration waitFor. OrderJobsTest and MineTabTest each scan getNextStartedActivity for an intent of a given class, each in its own slightly different way, and then build the activity. The duplication is the problem, and so is the drift. A slow machine gets thirty seconds in one suite and five in another.

I will make AppTestSupport the single home for these helpers: waiting, idling, finding by text, collecting texts, and the started-intent and opened-screen lookups. In OldAppTest I keep the static waitFor and texts wrappers and have them delegate, and tapText calls the shared find. I do not rework OldAppTest's class hierarchy. It is abstract and its subclasses call waitFor, texts, text and tapText unqualified, so thin wrappers leave every subclass untouched. OldAppTest keeps its own idle, which uses 100 ms, and its own text joiner. The View and TextView lookups now live in the shared code, so the ViewGroup and TextView imports go. I should check whether ArrayList is still used in OldAppTest. In the other suites, GeneralRouteScreensTest switches to the static imports of idle and waitFor. OrderJobsTest uses openedScreen and start instead of its private next/opened and Robolectric.buildActivity. MineTabTest uses startedIntent and opened, and drops its unused imports.

The shared versions must keep the semantics the callers rely on. Invisible subtrees are skipped, text matching is exact after trimming, blank texts are left out, and an interrupt ends the wait with false. The wait limit is a real choice. I expect the shared waitFor to keep the generous timeout, because OldAppTest's comment says a slow machine answers a screen's burst of requests one at a time. I still need to confirm what AppTestSupport uses, since GeneralRouteScreensTest loses its shorter five-second bound. The started-activity lookup also needs care. OrderJobsTest's loop skips non-matching intents but stops at the first match, and that behaviour should survive.

For verification, the existing suites are the test. The OldAppTest subclasses, GeneralRouteScreensTest, OrderJobsTest and MineTabTest should all pass unchanged in their assertions. That pins down that tapText still reaches the right view and that texts still lists the same strings. It also pins down that the opened screens are the ones the app actually started.